MapActivity refers to several support-library and Maps classes and methods by single-letter names: the import `r`, the map type `c`, the action bar type `android.support.v7.app.a`, and calls such as `a(true)` and `a(R.id.mapFragment)`. It is unclear what these do. They probably don't resolve against the published support and Play services APIs, so the activity is hard to maintain and may not build. The activity should use the standard public names, with no change in behaviour: home-as-up, fragment lookup for sharing and menu handling, and up navigation. The other activities need the same treatment.

Today MapActivity does three things through opaque names. In onCreate it gets the support action bar, typed as `android.support.v7.app.a`, and calls `a(true)` on it when it isn't null. It fetches the map fragment with `getSupportFragmentManager().a(R.id.mapFragment)` in three places: the sharing message provider, the `getGoogleMap` provider and `onOptionsItemSelected`. On the home item it calls `r.a(this)`. The `getGoogleMap` override returns a type named `c` from the Maps package. Going by how each call is used, these are setDisplayHomeAsUpEnabled, findFragmentById, NavUtils.navigateUpFromSameTask and GoogleMap. I'll replace each with its documented name and change the imports to match.

I could wrap these calls in local helpers or keep the odd names behind aliases. That would only add indirection around APIs that already have clear public names, so I'll use the real classes directly. The null checks on the action bar and on the fragment stay as they are. So do the sun/moon choice in `getMessage` and the early return paths in `onOptionsItemSelected`.

The `getGoogleMap` override has to agree with the `SharingHandler.DataProvider` interface it implements, and it returns `MapFragment.getGoogleMap()`. Both of those signatures probably still use the same short name and need a look, because changing only this side would break compilation. The same renaming is happening in AddPlaceActivity, SettingsActivity and AboutActivity. Their tab listeners, pager adapters and fragment manager types should line up with this file so the project builds as a whole. For testing, the main check is that the project compiles against the public libraries. After that I'd pin down the unchanged behaviour: pressing home navigates up to the parent, sharing returns the sun tweet when `isShowSunInfo()` is true and the map when the fragment is present, and a missing fragment is handled without a crash.